The search adapter and its sibling adapters compare swipe-layout states against bare numbers, with 2 meaning open and 0 meaning closed. Readers have to guess what these values mean. The click handling should name the open and closed states plainly so the logic is easy to read and keep consistent.

In SearchAdapter's click handler I go through binderHelper.mapStates. Any key whose stored state equals 2 is treated as an opened delete layout and its position is collected. If any were collected, each is put back to 0 and notifyItemChanged is called, and playback does not start. Otherwise the click goes on. The 2 and 0 only make sense because of the trailing comments. The same pattern repeats in the genre, artist, playlist and album adapters. SwipeRevealLayout probably already exposes STATE_OPEN and STATE_CLOSE for these values, so I'll compare and store those instead of defining my own constants in each adapter.

The behavior should stay identical as long as those constants equal 2 and 0, which I still need to confirm in SwipeRevealLayout. The unboxing of mapStates.get(key) is untouched: a null state would still throw, as before. Every adapter using the literals needs the same edit. A test should open a row, click, and check that the row closes and playback does not start.